The auth UI code for the login page sets colours with raw hex literals such as 0x00000000 and 0xffffffff. These are hard to read and easy to get wrong. Use the standard Android named colour constants instead, with no change in how anything looks.

In VideoPreparedInfoListener, onInfo logs every event. When it sees MEDIA_INFO_VIDEO_RENDERING_START, it clears the video view's background so the first rendered frame shows through. It does this with the literal 0x00000000. That value is exactly Color.TRANSPARENT, so switching to the named constant keeps the behaviour the same and makes the intent obvious. It needs an import of android.graphics.Color. I am not touching the control flow: both branches still return true.

The same cleanup applies in LoginHelper. There 0xffffffff becomes Color.WHITE and the highlight colour becomes Color.TRANSPARENT. The cast on setButtonDrawable(null) is probably no longer needed, which lets me drop the Drawable import, but I should confirm the call still resolves to the overload I expect. Other places with raw colour literals probably need the same treatment and still need a look. A test only has to confirm the colour values stay identical, for example that the background is transparent after rendering starts.